The screen-handling code uses misleading names. The current screen number is called `GameCanvas.version`. The per-screen setup is called `resetLevelState`, and its tables are called `levelState`, `levelData`, `levelPositions` and `levelSprites`, even though they describe menus, splashes and game screens rather than levels. The names should say what the things actually are. Tests then read correctly and are less confusing to maintain.

Today `GameCanvas.version` holds the id of the current screen. Values below 27 are menus, and 27 or above are game modes. `GameEngine.resetLevelState` clears the 47-int state array and fills it from a 22-byte record and a 2-int record, both chosen by that id. Nothing here is a version or a level. So I'm renaming throughout. The field becomes `screenId`, `setVersion` becomes `setScreen`, and `resetLevelState` becomes `initScreen`. The arrays become `screenState`, `screenBytes`, `screenInts` and `screenImages`. The misnamed `loadLevel`, which actually saves and tears things down, becomes `unloadAll`. I'm also renaming `enterLevel`, which it calls for menu screens, to `leaveScreen`. I'm doing a pure rename rather than restructuring, so behaviour stays identical.

Because these are public statics, every reference has to move together. That includes the rules and jobs tests, which poke `screenId` and `screenState[20]` directly. The tests don't need new logic. In this rules test, `menuLists` should still select row 3 for screen 6 and row 1 for screen 26, check the item codes, and check that screen 19's sound menu depends on the vibrator bit. The `finally` block should restore the id to 27. Other references across the project probably still need a sweep.